In the crate-loading loop of `CrateManager`, the local that holds the parsed location is called `location`. It needs a distinct name. Nothing else should change: the same crates should load in the same order with the same indices and the same log lines. The only goal is to stop the name from clashing with or being confused for another `location` identifier nearby.

Right now the loop calls `parseLocation(locationStr)` and stores the result in a local named `location`. That local is used to skip unparseable or blockless entries, to check the block's material name for "CHEST" and "AIR", to log the material, and to build the `CrateBlock` with the index `activeCrates.size()`. The generic name probably collides with, or is easy to mistake for, another `location` identifier in the enclosing method or class. I still need to look at the surrounding scope to confirm which one. I'm renaming the local to `locationStr2` so it sits next to the raw `locationStr` it comes from. The new name is admittedly unclear, but it is distinct, and a broader restructuring isn't warranted for this.

The rename has to reach every use in the block: the null and `getBlock()` guard, both material checks, the material name in the info log, and the `CrateBlock` constructor argument. The log line keeps printing the raw `locationStr` string, and the gating conditions, the silent skip for unknown crate types and the `continue` flow all stay exactly as they are. No other file is involved. A test should load a small config and pin down that the loaded crates, their indices in load order, their block locations and the logged messages are identical before and after the rename.